Equality checks in the auth effect and state classes go through a project-local helper, `KotlinUtils`, in the `unnamed` package. It is called as both `areEqual` and `equalsNullSafe`. Move these checks onto the Kotlin runtime's own null-safe equality so that every class compares fields one consistent way, without the ad hoc wrapper.

Right now `ShowNextStep.equals` in the email-confirm flow compares `process` with `KotlinUtils.areEqual` and then compares the `offersChecked` flags directly. Sibling classes do the same kind of field comparison through `KotlinUtils.equalsNullSafe`. So one helper exposes two names for what is probably the same null-safe check. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard runtime equality, it treats two nulls as equal and otherwise delegates to `equals`. I'd rather do this than unify the local helper on one name, because then the helper adds nothing.

In this file I only swap the import and the single call. The primitive `offersChecked` comparison stays as it is. The same swap goes into the other effect, event and state classes, plus `StateUpdateAction`, `OrderScreenData`, `PaymentError` and the Kotlin `NetworkHeaders`. Once nothing references `KotlinUtils`, it still needs a look before it can be dropped. A test should pin down that two `ShowNextStep` instances with null or equal processes and the same flag compare equal. It should also check that a differing process or flag makes them unequal.